Dialogs across the app open through the rainy dialog library's single-letter entry points, like `com.rainy.dialog.b.a(...).s(activity)`. These calls are hard to read and easy to get wrong. The withdraw dialog in TixianFragment, and the other dialog call sites, should use the library's readable, named API, with no change to what appears on screen.

Today TixianFragment opens the withdraw dialog with `com.rainy.dialog.b.a(TixianDialogConfigurer(this)).s(requireActivity())` when a withdraw amount is chosen. The same cryptic pattern is repeated in the click listeners, the delayed dispatch tasks and the wheel fragments. In WheelFragment's builder form, the opaque members `v`, `l(...)`, `q(...)` and `u` stand for the layout, dim amount, width scale and bind action. I'm switching everywhere to the named `bindDialog(...)` top-level function with `.show(activity)`, and to the named builder properties. I'm not keeping a local wrapper around `b.a`, because the library already offers this API and a wrapper would hide the same opacity.

Here that means importing `com.rainy.dialog.bindDialog` and swapping the one call. The configurer argument and the activity passed stay the same. WechatLoginClickListener already has a variable named `bindDialog`, a `CommonBindDialog`, that it dismisses just before the call. I need to check that the call still resolves to the function there. Behaviour should be unchanged, so a check that the withdraw dialog still opens with a nonzero `pendingMoney`, and the toast still shows at zero, is enough.